The page screen's thumbnail dialog, opened from the sixth menu entry, has no test coverage. Nothing checks that tapping a thumbnail opens that page, that deleting a page in edit mode removes it from the note once confirmed, or that a long press and drag reorders pages and keeps the current page in view. These are destructive operations on a user's note, so a regression could silently lose or scramble pages. I want a test that drives the dialog the way a finger would and checks both the stored page order and what the activity is showing.

The test class already has helpers for dialogs. buttons(Dialog) walks a dialog's decor view with collect and returns its Buttons in the order they were added. There is also a find helper that locates a view of a given class, and waitFor, menu, stroke, ink, inked and text. Nothing yet reaches into the thumbnail dialog's grid, so job 6 goes untested. The existing page jump dialog test only waits on PageActivity.getPageJumpDialog.

First I need the grid itself. I'll add a thumbnails(count) helper. It opens menu 6 and waits until a showing ThumbPickerDialog among ShadowDialog.getShownDialogs() contains a SylaVikView with exactly count children. Waiting on the child count rather than on the dialog alone matters because the grid probably lays out its cells after the dialog shows. Without that wait, getChildAt would return null or stale cells. Searching the shown dialogs by type is sturdier than asking for the latest dialog, since the delete confirmation stacks a dialog on top.

Touches go through grid.dispatchTouchEvent at coordinates computed from each child's left and top, so the grid's own hit-testing and long-press logic runs. Calling adapter callbacks directly would skip that. The helpers are touchCell for a single event, tapCell for a down-up pair plus idle(200), and idle(ms), which advances the main looper by ms. The looper has to advance because tap handling is probably posted or delayed, and a long press only fires after real looper time. For the long press I hold ACTION_DOWN, idle 650 ms, then move to near the right edge of the last cell and lift. I'm assuming the long-press timeout is below 650 ms; if the grid uses its own threshold, that needs checking.

The confirmation dialog and the edit toggle live in different places. The confirmation is a separate Dialog. The edit button, by contrast, is easiest to find from the grid's root view. So I'm splitting buttons into an overload that takes a root View, with the Dialog version delegating to it. I find the edit button by its text, ResourceIdsSecondary.editText, rather than by position, because the dialog's button order isn't something I want to depend on. For the delete confirmation I take index 0, which is probably the confirm button. That is an assumption I should verify against how the confirmation dialog adds its buttons.

The scenario uses a four-page note. First I draw a stroke on page 0 and tap cell 3, expecting the current index to be 3 and page 0's ink to be saved, so leaving the page through the dialog doesn't drop the stroke. Next I reopen the grid, enter edit mode and tap cell 1 near its top edge, at offset (110, 5), where the delete control probably sits. After confirming, the stored page ids should be pages 0, 2 and 3, and the adapter count should be 3, so the grid refreshes in place.

Last, I drag cell 0 onto the last cell. The order should become pages 2, 3 and 0. The current page is still the old page 3, so the current index has to follow it: the page id at the activity's current index should equal pages[3] even though that page moved from index 2 to index 1. That pins down the edge case most likely to break, an index that stays put while the pages move under it. Reading the order back through a fresh NoteDocument confirms the change was persisted, not just shown.